When the player is hit or knocked back, they move along the wrong axis. The per-frame offsets meant to lift or drop the player are applied to the horizontal position. The sideways knockback toward a clamped target moves the player vertically. The edge guard that keeps the player inside the map width acts on the vertical coordinate. The direction bits that pick the movement direction are also written to the wrong field, so the movement code never sees them.

Hit reactions should move the player on the right axes, stay inside the map horizontally, and use the direction flags the movement code actually reads.

The hit-reaction code in GameScreen has two parts. It flags the player with hitFlags, sets a frame from overflowRows, and marks a direction. Then stepHorizontal and its companion routine move the actor toward velocityX or velocityY, calling moveActor until it returns something other than 3000. The direction marks go to this.player.direction (|= 1, or &= 3 then |= 4 or |= 8). Every movement routine here reads and masks actor.speed instead: speed &= 12 after each small step, moveActor(current, current.speed & 12), and clampPosition branching on (speed & 12) == 4 or == 8. Bit values written to direction never reach the code that depends on them. The fix is to write those bits to speed. What else still reads direction needs a separate look.

The axis confusion is visible in the calls themselves. In stepHorizontal the loops call moveActor with 1 when the coordinate increases and 2 when it decreases, and then clear those low bits with speed &= 12. The companion routine passes speed & 12, meaning the 4 and 8 bits, and the hit code keeps the low two bits (&= 3) before setting 4 or 8. So bits 1 and 2 are the vertical pair, and bits 4 and 8 are the horizontal pair.

Given that, the frame-offset loop driven by frameIndex has to move posY against velocityY. The 10-unit stepping routine has to move posX against velocityX. clampPosition also has to build its target from posX plus or minus hitSize[0] and bound it by min and max. The row-28 guard compares against mapWidth and pins to 43 or mapWidth - 43, which only makes sense on posX. That confirms the swap. Today each of these uses the opposite coordinate.

I will exchange posX with posY and velocityX with velocityY consistently across stepHorizontal, its early-return and reset paths, the stepping loop, and clampPosition. The mapWidth guard will then read and write posX while the loop advances posY. The shortRegisters[90] == 1 branch keeps its extra 10 units upward and its floor of 62, now applied to posY. I considered renaming stepHorizontal because it ends up stepping vertically. I am leaving the name alone to keep this change to the behaviour. The doubled velocityX = posX assignment at the end of the stepping routine is redundant but harmless, so I am leaving it too.

Some edge cases need checking. The 10-unit loop must still land exactly on velocityX by clamping overshoot in both directions. Its loop condition compares posX to velocityX, so it ends immediately when clampPosition produces no change. The reset path that sets posY back to velocityY must pair with the branch that saves velocityY = posY; otherwise a blocked hit would snap the player to a stale coordinate. The guard on tileRow 28 should now keep posX within 43 and mapWidth - 43 while posY moves.

A test should start a hit with a negative frameIndex and check three things: posY decreases in steps of 2 until it reaches velocityY - 20 or moveActor stops it, posX stays put apart from the row-28 clamp, and the low speed bits end up cleared. A second test should set speed to 4 and to 8 and check that clampPosition gives posX minus or plus hitSize[0], bounded by min and max. The stepping routine should then reach that X in increments of at most 10 without changing posY. A third test should check that after each hit branch, speed carries bit 1 or the 4 and 8 bits as expected.